When I disconnect a vehicle, its pending send and auth work keeps running and the old session state lingers, which can affect the next connection. Separately, if BLE service discovery fails, the UI stays stuck at 201 and never reports failure. Both should be cleaned up so the UI reflects reality.

Right now `disconnect(vin)` calls `disconnectDevice`, sets `sendState` to -1 and `connectState` to 200. It does nothing about work already queued on `workHandler`, so any `WHAT_SEND` or `WHAT_AUTH` message can still fire after the user has disconnected and act on a dead link. The session state also survives into the next connection. I want to drop both message types from `workHandler` and call `resetSession()` before publishing the new states. Because `workHandler` is nullable, a safe call covers the case where it was never created. I should still check that `resetSession` clears nothing that the UI reads after a disconnect.

In `onServicesDiscovered`, a nonzero `code` falls through with no branch, so `connectState` stays at 201 forever. The success path already reports 205 when its inner check fails. I'll reuse 205 for the nonzero-code case rather than add a new code that observers don't know about, and update the KDoc to match. Tests should check two things. A nonzero code must set 205. After `disconnect`, no queued send or auth message should run, and the states must end at -1 and 200.